The persistence layer uses vague or misleading local variable and parameter names. Examples are `next` for a group or user passed into the session-saving methods, `m` for a session, `media` for a thumbnail record, and `bExist`, `localIterator` and `o` elsewhere. This makes the code harder to read and review. Rename them to say what they hold, with no change in behaviour.

In this class, `saveGroupSession` takes a `GroupInfo` named `next`, and `saveUserSession` takes a `UserInfo` also named `next`. Each copies the id, name and avatar into a new `XfeSession` and calls `saveSession`. The name `next` reads as if it came from an iterator, but these are plain parameters, so I'm renaming them to `group` and `user`. In the cursor loop, the `m` that holds the result of `cursorToSession` becomes `session`. Nothing else changes. The type constants, the `"" + time` string, the field assignments and the cursor close all stay as they are.

The same cleanup applies across the data classes. `msg1` becomes `item`, `media` becomes `thumbInfo`, `bExist` becomes `exists`, the `localIterator` variables become `iterator`, and `o` in `clone` becomes `copy`. I'm deliberately not converting the raw `Iterator` loops to enhanced for loops or adding generics. That would widen the change past naming.

Renaming parameters in static methods doesn't affect callers, since Java binds arguments by position. Still, I'll build the project to catch any reference I miss. The existing tests for session saving and listing should pass unchanged, and no new test is needed for a pure rename.